The location sheet's map callback talks to Google Maps through unreadable internal types and a raw binder transaction (code 14) where it should use the public Maps SDK. Nobody can tell what each step does, and any Play services update could break it silently. I want it rewritten against the documented map-ready callback, `GoogleMap`, camera updates and tile overlay options. The behaviour must stay exactly the same for every kind: same camera targets, radar fetch, overlay transparency and disabled map features. It should match the main screen's map callback, which is being migrated the same way.

Today `MapCameraCallback` implements an interface called `f3.c`, and its single method `a` receives an `R1_2` object. It drives that object through one-letter methods. For kinds 0 and 1 it reads `selectedLocation` from the `LocationSheetFragment`. If that is null it throws the uninitialized-property exception. Otherwise it calls `h` with a camera position built from latitude, longitude and `cornerRadius` as zoom, with tilt and bearing at 0. The default kind does more. It casts the map's inner delegate to `g3.d_2` and sends binder transaction 14, wrapping any `RemoteException` in `RuntimeRemoteException`. It then positions the camera with `y`. It fetches radar data when context, activity and `z0` are all non-null. Finally it builds an `h3.c` whose fields `s` and `w` hold a wrapped `RainTileProvider` and 0.25, adds it with `f`, and calls `t().B()`, `K()` and `J()`.

None of these names say what they do, so I'm mapping them onto the public API by their role. The callback becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. `h` is the animated camera change, so it becomes `animateCamera`. `y` is the immediate one, so it becomes `moveCamera`. Both take `CameraUpdateFactory.newCameraPosition` with the same `CameraPosition`. Transaction 14, issued before anything else is set up, is the map clear, so it becomes `map.clear()`. The existing comment already says it runs before positioning. The overlay becomes a `TileOverlayOptions` with `tileProvider(rainTileProvider)` and `transparency(0.25f)`, added via `addTileOverlay`. The trailing three calls become `getUiSettings().setAllGesturesEnabled(false)`, `setBuildingsEnabled(false)` and `setIndoorEnabled(false)`. The main screen's `MapReadyCallback` is being converted with the same mapping, and both should agree.

I could keep the hand-written transaction and only wrap it in a helper. That would still depend on an internal transaction number and a cast to an internal delegate type, which is exactly the fragility I want gone. `clear()` does the same job through a documented call, and the manual try/catch disappears. The public method probably handles remote failures itself, but that is worth confirming.

The fragment-side names need care. The location is now read from a field the fragment exposes as `adapter`, typed as `LocationData` from `app.model`. The `z0` check becomes `getDialog() != null`. Both follow what the fragment currently offers. I still need to confirm that `adapter` really holds the selected location and that `z0` was the dialog, since a mismatch here would silently skip the fetch or throw. The uninitialized-property message stays "selectedLocation". The `LocationData` import moves from `s1` to `app.model`, matching `WeatherViewModel`.

Edge cases stay as they are. A null location still throws before any camera call, in every kind. In the default kind the clear still happens before that null check. When context, activity or dialog is missing, only the fetch is skipped; the overlay and UI settings are still applied. The fetch URL and the `LocationStateObserver(fragment, 2)` callback don't change. The tile provider keeps kind 0, which reads the fragment's query per tile, so tiles stay empty until the query is set. Kinds 0 and 1 keep animating while the default kind moves instantly.

A test with a mocked `GoogleMap` should pin several things down. Kinds 0 and 1 call `animateCamera` exactly once with the expected target and zoom equal to `cornerRadius`. The default kind calls `clear` before `moveCamera`. It adds one tile overlay with transparency 0.25 and disables all gestures, buildings and indoor maps. A null location throws without touching the camera. With the dialog null, no fetch is attempted but the overlay is still added.